The text-size choice in settings has no visible effect: whatever size the user picks, the app keeps drawing at the same scale, both on the source setup screen and on the home and its screens. The chosen size should scale everything the app draws, and it should take effect as soon as it is picked, just as a theme, selection colour or font choice should apply at once without a restart. This matters most on TVs, where people sit far away and rely on a larger interface to read it.

Today AstraApp hands everything straight to ThemeStore.ThemeContent, which draws either SourceSettings when the screen is Screen.Setup, or the home through AppUpdateContent wrapped in LocalFocusCardsEnabled. Nothing reads viewModel.fontScale, so the preference is stored but never reaches layout. The same gap shows in the settings screen: choosing a theme, selection colour or font writes the preference but does not tell ThemeStore or FontSettings, so the running UI does not change. That part is fixed separately by calling their select functions alongside the preference writes.

For the size, I want the whole tree to grow, not just the text, so that paddings, cards and icons keep their proportions. Scaling only text through the font scale would let labels overflow fixed-size cards. So I read LocalDensity before entering ThemeContent and, inside it, provide a new Density whose density is the outer one multiplied by viewModel.fontScale while keeping the outer fontScale. The themed container itself stays at its own scale; only what sits inside it is enlarged. Both the setup branch and the home branch go under the same provider, so the setting applies everywhere, including the update prompt. A value of 1 leaves drawing as it is now. I still need to check that viewModel.fontScale is observable state, or changing it will not recompose.

Tests should pin that a theme picked in settings recolours the themed container immediately and is saved as the preference id, and ideally that a changed size changes measured dimensions inside the container.